When the home-screen interstitial closes, the WhatsApp share still calls the old share task with the video URL and id, and still uses the old play-icon field. It should share exactly as the no-ad path does, so the app builds and both routes behave the same.

Today `onInterstitialDismissed` first checks `videoView`. If it is non-null, it hides `playIcon` with visibility 8 and restarts playback. If WhatsApp is installed, it then sets the share target and runs `DownloadShareTask` with `videoUrl`, `id` and "whatsapp". Otherwise it shows the please-install message. The item holder now calls that view `playButton`, and the activity's download entry point becomes `DownloadDialogHolder`, which takes the item's `thumbnail` and `title`. `DownloadClickListener` moves to that task for the no-ad case. This listener is the with-ad half of the same click, so it has to pass the same arguments or the two routes would diverge.

I could keep `DownloadShareTask` as a thin alias. I'd rather not, because two entry points for one action drift apart. The null `videoView` guard and the not-installed branch stay as they are. `parent.index` still selects the item cast to `ShareData`. The Pop and Cat listeners and the permission callbacks already have the same renames. A test should check that closing the ad with WhatsApp installed calls the task with thumbnail, title and "whatsapp", exactly as the no-ad click does. It should also check that without WhatsApp only the message appears.